When realtime departure data arrives before the trip details sheet has set up its tab pager, the title refresh uses the return route instead of the outbound one. Until a tab exists, the refresh should treat the outbound route as the one shown, so the title reflects the right trip.

In refreshTitleWithRealtime, the route to refresh depends on tabLayout.getSelectedTabPosition(). If it equals 0 the code uses route, and any other value means returnRoute. TabLayout reports -1 when no tab is selected. That happens before the pager is set up, and a realtime callback can probably land in that window. When it does, the -1 falls into the "else" branch and the outbound scheduleId is matched against returnRoute. The departure time and title then come from the wrong route. The return route may also not exist yet.

The smallest fix is to treat any position at or below zero as the outbound tab by testing <= 0 rather than == 0. I prefer this to deferring the refresh until tabs exist, because the needToRefresh flag already covers later refreshes and the outbound route is the natural default. I also update the comment. A test should open the sheet and trigger a realtime refresh before any tab is selected, then check that the title is built from the outbound route.